The helper class in `com.bratavik.lottery.core.helpers` that builds header back buttons, image and text buttons, action views and sports menus is called `EmptyViewFactory`. That name suggests it makes empty-state views, so people miss it or misuse it. It needs a name that says it builds header and menu views, and every caller across the recommend and mine screens must follow the new name.

The factory's own doc comment says it builds the small views of headers and menus: header buttons, and option menus filled from key/value lists. Its name, `EmptyViewFactory`, says nothing about headers. In this fragment, `createLeftView` and `createRightView` from `ToolbarProvider` call `createBackButton` with a lambda that calls `finish()`, and `createImageButton` for the edit icon. I am renaming the class to `HeaderViewFactory` and keeping it in the same package with the same static method signatures. That way each caller only needs its import and its qualifier changed, and behaviour should stay the same.

I rejected keeping a deprecated `EmptyViewFactory` alias. The callers can all be updated at once, and two names would keep the confusion alive. The other fragments need the same edit: MineMainFragment, RecommendMatchListFragment, BaseRecommendDetailFragment, the filter fragments and RecommendMainFragment. I still need to search the whole project for leftover references, including any in Kotlin, XML or ProGuard rules. No new test is needed; a clean compile plus a quick look at each toolbar should confirm the buttons still appear and respond.